The resource detail page's header menu offers feedback and a paid-resource ringtone action, but there is no way to share a resource from it. Users want a share entry in that menu. It should hand the resource's title, its cover and a link that reopens this same detail page to the app's share component, so others can open the resource directly. The existing ringtone flow, including the purchase prompt and the download-first check, must keep working once the menu gains the new entry.

Right now initPopWin in the detail fragment builds the header menu with a single entry, feedback as type 1, and hands it to mMenuSpinner.initCompPop, with the fragment handling clicks. The tests reach later entries by position, and menuItem(a, 1) currently reaches the ringtone action: the purchase confirm "购买后才能设置铃声，是否购买？" and, for res-010, the "请先下载该资源" toast. That ringtone entry is probably added elsewhere after the initial list.

I'll add a share HeaderMenuItem of type 3 right after feedback, with its own drawable and string. I'm putting it in the list initPopWin builds rather than appending it after the ringtone entry, so the fixed entries stay grouped, but that moves ringtone from index 1 to 2. The click handler needs a type-3 branch. It should fire the event_ele_social_share_on_menu trigger and pass the resource title, the cover and a cmp link of the form resDetail?commodity_id=… back to this detail. I still need to check how the share component expects those arguments and what the existing handler does for unknown types.

For tests, the positional menuItem calls in the purchase test and in ringtoneNeedsTheDownloadThenSetsIt both move to index 2. A new test opens res-010, clears the log, taps index 1 and asserts three log lines: the share event, the title "AppFactory：春晓朗读", and the CMP resDetail link carrying commodity_id=res-010. That pins down both the menu position and what gets passed to the share component.